The generated GraphQL adapters, including the one that reads a user found by email, are built on runtime types with opaque names like `b_2`, `d_2` and `x_2`. Nobody can tell from those names which adapter is the base interface, which one carries custom scalars, or which boolean adapter accepts null. The comments have to explain every call. I want these adapters to use the standard Apollo adapter types and clearly named built-in adapters, consistently across all adapter files. Parsing and serialization must not change at all.

Right now `UserFieldsAdapter` implements `b_2<FindUserUserByEmail>`, and both `fromJson` and `toJson` take the custom scalar registry as an `x_2`. For `isGuest` it reads and writes through `d_2.f`. For `avatar` it wraps the String scalar adapter in `d_2.b<String>(...)`. The comment beside `isGuest` has to spell out that `d_2.f` is the non-null boolean and `d_2.l` the nullable one. That comment is the real problem: the names carry no meaning, so every reader needs a gloss. The same trio of imports shows up in the other adapter files as well, including `UserProfileAdapter2`, `AccountAdapter` and `TransactionAdapter`.

I want the code to say what each piece is. The base interface becomes Apollo's `Adapter`, and the scalar parameter becomes Apollo's `CustomScalarAdapters`. The built-ins come from an `Adapters` object in `app.graphql.runtime`, where `d_2.f` becomes `BooleanAdapter`, `d_2.l` becomes `NullableBooleanAdapter` and `d_2.b` becomes `nullable`. I could add type aliases or richer comments over the old names, but that keeps two vocabularies alive and leaves call sites cryptic. Renaming at the source is cleaner, and the comments then mostly restate what the code already shows. I'll still rewrite those comments to use the new names so they don't point at names that no longer exist.

Behavior has to be identical:
- The `fromJson` and `toJson` signatures must still match the `Adapter` interface's abstract members, or the overrides won't compile.
- `isGuest` must stay on the non-null boolean adapter, since the model requires it.
- `avatar` must still go through the nullable wrapper with the explicit `String` type argument.
- `toJson` must still write the `avatar` key even when the value is null.
- The `RESPONSE_NAMES` order and the `when` branches stay untouched.

Every file importing `b_2`, `d_2` or `x_2` needs the same treatment. That includes places like `AccountAdapter`'s `d_2.d` object-wrapping call, which probably maps to an object adapter helper that needs checking. Whether the runtime still exposes the old names, or whether anything else references them, also needs a look before they go.

A test should round-trip a `FindUserUserByEmail` through `UserFieldsAdapter`, with `avatar` both set and null. It should confirm that the null case writes an explicit `"avatar": null` and reads back as null. It should also check that `isGuest` round-trips as a plain boolean, and that keys arriving in a different order still land in the right fields.